Robolectric tests currently boot the app through one helper and drive screens through another, FestivalScreens. That split is redundant and confusing. Tests should start the app and open deep links like "briterio://consent" through FestivalScreens alone, so there is a single entry point for test setup.

Today PrivacyIntakeTest keeps an AppFromStart in its `started` field, built in setUp with AppFromStart.start(). It calls started.home(...) to launch a deep link, while using static FestivalScreens helpers such as idle() and content(). NotificationCenterTest follows the same pattern and also reads started.app to reach DataProviders. The plan is to fold that startup role into FestivalScreens. Tests construct it with new FestivalScreens() and open links with open(uri). For NotificationCenterTest, open must still return the launched MainActivity, and the instance must still expose `app`.

Because both classes are in use, I'm moving tests over rather than keeping AppFromStart as a thin wrapper. That leaves one helper. Other test files probably use AppFromStart too and need the same edit. Anything in the @After teardown that calls into AppFromStart still needs a look. The existing assertions on consent dialogs and notification content should keep passing unchanged. That shows the new constructor boots the app the same way start() did.